The foreground monitor can only be used by whoever builds one and wires it to the Application. The main screen needs a single, app-wide monitor it can switch on while shown and off after, without holding the Application itself. Repeated calls must be harmless.

Today ForegroundMonitor has a listener field and register/unregister methods that take an Application. Every caller therefore has to find the Application and keep its own monitor instance around. The main screen wants one shared monitor it can simply start and stop. I'll add a static instance plus start() and stop(). These take the Application from ActivityRouter.getInstance().getApplication(), so callers don't pass it. They reuse register with the listener last set, and unregister.

A started flag guards both methods. A second start doesn't register the callbacks twice, and stop before start does nothing. If the router has no Application yet, both calls quietly do nothing and the flag stays unchanged. Tests should check that start, start, stop leaves the callbacks registered once and then removed. They should also check that start is a no-op when no application is set.